In the symmetric cipher screen, each field has a format conversion action. Converting the key from HEX to BASE64, for example, rewrites the text in the field. The app then forgets that this happened. A second conversion treats the field as its default format again. Encrypt and decrypt also read the converted text as if it were still HEX, TEXT or BASE64, so they fail or give wrong results. Each field should remember which format it is currently in, so that later conversions and encryption/decryption work correctly on converted content.

Today the conversion handler picks a fixed source format for each field name. Key and iv are HEX, plain and decrypted are TEXT, cipherIn and encrypted are BASE64, and any other name returns with no toast. After TextCodec.convert the field's text is replaced, but nothing records the new format. The comment there says as much: later conversions and encrypt/decrypt still read the field as its fixed source format. So converting the key to BASE64 and then pressing encrypt hands BASE64 text to SymCryptoEngine as keyHex. Converting the same field a second time decodes it in the wrong format.

The fix is to track a current format per field. The state class could carry this, but that would touch other files. It would also widen the copy calls everywhere. A private mutable map in the view model, keyed by field name, is enough. A field missing from the map is in its default format. The conversion handler reads the default as it does now and overrides it with the recorded format when there is one. After a successful write it records the target format. The existing equality check that returns early when source and target match then compares the real current format.

For encrypt and decrypt I need a small helper. It takes a field name, its text and the format the engine expects. If the recorded format differs, it converts back with TextCodec.convert before the engine call; otherwise it returns the text unchanged. The key goes in as HEX. The IV goes in as HEX only when the mode is not ECB and the iv is not blank, otherwise null, as before. The decrypt input goes in as BASE64 and the plaintext as TEXT. I do these conversions inside the existing try, before withContext. A bad conversion then falls into the same catch as engine errors, and the error message still gets mapped there.

Several places replace field contents outside conversion, and each must reset the tracked format. Otherwise a stale entry would describe text that no longer exists. The algorithm change and the key size change both clear key and iv, so both drop those two entries. Key generation writes fresh HEX key and iv, so it drops them too. A successful decrypt writes plain text into decryptedText, so "decrypted" is removed. A successful encrypt writes BASE64 into encryptedText, so "encrypted" is removed. On failure the fields are untouched, so the map stays as it is.

Some edge cases. A blank field still toasts "内容为空" and records nothing. If the conversion throws, the catch runs before the map is updated, so the format stays consistent with the text. Any place that edits fields directly also needs a look; probably that is the per-field input handlers. When a user types into a converted field, the recorded format may no longer match the text. I should check how input updates reach the state before assuming the map stays right.

Tests should cover these. Convert the key HEX to BASE64, then back to HEX, and get the original. Convert the key and iv, then encrypt, and match the result from unconverted input. Convert cipherIn to HEX and decrypt successfully. Converting the "encrypted" field and then encrypting again resets it to BASE64 as the source. An algorithm change, key size change or key generation clears the key and iv formats.